On a Japanese device the restore spinner is not titled in Japanese. Android reports Japanese as "ja", but the game shell expects "jp". The app should map the device language correctly. The restore-progress test should drive it from the real device locale, not by setting the shell's locale field directly.

Today restoreProgress calls start() once, then loops over language codes, assigning each straight to mLocale before triggering _startRestoreProgress. That skips MainActivity.onCreate, which fills GameEngineInterface.mLocale from Locale.getDefault().getLanguage(). So the test never exercised the real path, and it used "jp", which no Android device reports. Japanese users got "ja", which the shell does not recognise. MainActivity now translates "ja" to "jp". The test has to prove this from the device side: for each entry I call newProcess(), set Locale.setDefault(new Locale(code)), and only then call start(), so onCreate reads the locale fresh.

Restarting inside the loop means calling newProcess() before each start(), so each language gets a fresh process rather than repeated cycles in one process. restoreProgress now declares throws Exception. For each language, the test should pin down the dialog title, the progress display, and that the dialog closes. The Japanese entry keyed "ja" is the key case.